The app does not build. Many activities, including the "more" settings screen, the start/guide screen, the order list, the shopping cart and the chat screen, refer to view ids through `R.id_2`, and those references do not resolve to the resource ids the build generates. As a result, view injection, click wiring and dialog lookups cannot compile. Every view-id reference across the project should point at the ids the build actually generates for the existing layouts, so the project compiles and these screens bind their views and click handlers as before.

In the settings-style activity, every view reference goes through `R.id_2`. That covers the `@ViewInject` fields for the cache-size and version labels. It covers the click-wired rows for about-us, rating, suggestions, clear-cache and call-service, which route to `GoAboutUs`, `GoGrade`, `GoSuggest`, `GoClear` and `callPhone`. It also covers the ButterKnife `@InjectView` field `kefunumber`, and the `findViewById` calls on the dialog content views for `exit_cancel`, `exit_sure` and `total_text`. The same `R.id_2` form appears throughout the other activities: `InitActivity`, `MyOrderActivity`, `HeSaySayActivity` and `ShoppingCartActvity`.

The resource compiler generates a nested `id` class inside `R` for view ids. It is unclear what `R.id_2` is meant to be, but nothing in the project's layouts probably produces it. So these references fail to compile. Annotation arguments make this stricter than a runtime problem. `@ViewInject(id = ...)` and `@InjectView(...)` need compile-time constants, so a bad symbol there is a hard error and cannot be worked around at runtime.

The fix is to point each reference at `R.id.<name>` and keep the identifier names exactly as they are: `cashe_srize`, `app_verson`, `kefunumber`, `more_rl_aboutus` and the rest. I do not want to rename ids or "correct" misspellings like `cashe` or `verson`. Those names have to match the `android:id` values in the layout XML, and changing them would mean touching layouts too and risking mismatches. I also considered adding some alias class named `id_2`. I rejected it because it would hide the real problem and duplicate generated constants by hand. Switching to `R.id` keeps things tied to what the build generates.

There are a few edge cases to check. Both annotation styles need the ids to be final constants. That holds for `R.id` in an application module, but if any of these classes live in a library module the annotations would break again, so I should confirm the module type. Each id also has to exist in the layout that is actually inflated or set as content. This matters most for the shared dialog layouts: `layout_dialog_clear_cashe` must contain `exit_cancel` and `exit_sure`, and `HeSaySayActivity` also needs `content`. `layout_dialog_is_back` must contain `total_text`, `exit_cancel` and `exit_sure`. A missing id would compile but return null at runtime, so I need to check the layout files.

This has to be a project-wide sweep, not a fix to one file. Further files change as well, and any remaining `R.id_2` anywhere breaks the build. I will search the whole source tree for `R.id_2` and replace every occurrence. That covers annotations with `click` and `itemClick` attributes, plain `findViewById` calls, and lookups on inflated header views, as `MyOrderActivity` does with `inflate1`. The click method names in the annotations, the dialog setup and the text logic all stay untouched.

Verification starts with a clean build, because compiling is the main thing being restored. After that, a manual or instrumented pass should pin down the wiring. Opening the more screen should leave `tvCashe`, `tv_app_verson` and `kefunumber` non-null. Tapping each row should reach its handler. The clear-cache dialog should find both buttons. The call dialog should show its prompt with the number view's current text. Similar quick checks on the start screen, order list, cart and chat screen would confirm that injection and click routing resolve to real views there too.